When the basic materials category (currentType 3) is opened, the new base background groups get left-side position numbers that assume only one or two categories exist before them. With more categories, the numbers collide with or skip existing ones. Numbering should simply continue after whatever categories are already listed.

Right now, for currentType 3, the code walks leftBeans looking for an entry whose name equals the creative_nemo_library_theme string. It sets startPos to 3 if that entry is there and 2 if not. That hardcodes the idea that the left list holds either one or two categories before the basic materials are appended. If leftBeans holds any other count, startPos no longer matches the real position, so the appended groups are misnumbered. It is also fragile, because it depends on matching a localized display name.

Instead I will set startPos to leftBeans.size() + 1, so numbering always follows the current list. I'm assuming positions are 1-based. That fits the old values, where one existing entry gave 2 and two gave 3, and the new formula gives the same results in those cases. With this, the theme name lookup can go. A test should check that startPos equals size + 1 when leftBeans holds one, two, or more entries, whether or not a theme entry is present.